Default values for the datagram fault-injection settings are written as bare numbers in several places. The frequency default of 100 appears both as the field initializer and as the fallback when reading datagramFaultInjectionFrequency. The length bound of 10000 also appears twice. Direction and mode already take their defaults from the central properties class. Frequency and length bound should do the same, so each default lives in one place and the copies cannot drift apart.

Right now UdpNoiseState starts `frequency` at 100 and `dataLengthBound` at 10000. The init path reads datagramFaultInjectionFrequency and datagramLengthBound with those same literals as fallbacks. Direction and mode already use ContestProperties.DEFAULT_DFI_DIRECTION and DEFAULT_DFI_MODE. I want frequency and length bound to follow that pattern through ContestProperties.DEFAULT_DFI_FREQ and DEFAULT_DFI_LENGTH_BOUND. I'm doing the same sweep for the other components' property defaults: the coverage buffer size, the orange-box size, the noise strength and noise frequency. Using the existing class is better than adding a local constant here, because the defaults are meant to be found in one place across the runtime. The new constants have to exist in ContestProperties with the values 100 and 10000, so nothing changes in behaviour.

One thing to keep in mind is the comment beside the QuickRandom setup. It says setFrequency would return early on "the default 100" and leave the radicalRandom rates at 0. That is why random is built first and setFrequencyNoFire is used. That reasoning still holds only if DEFAULT_DFI_FREQ stays equal to the field's starting value. Both now use the same constant, so they stay in step. The comment's literal 100 should probably be reworded to refer to the default. A test should check that, with neither property set, frequency comes out as 100 and dataLengthBound as 10000. It should also check that the radicalRandom rates are nonzero after init with the default frequency.